Searching inside a category and picking a suggestion opens the item, but the suggestion dropdown is left holding a closed cursor, so redrawing it can fail. The item screen opened from search also loads no options, yet tapping the item's name there should do nothing harmful. I want picking a category suggestion to open the right item and leave the dropdown in a usable state, and I want the search-opened item screen to tolerate a tap on the name. The search tests should cover both.

In CategoryListActivity, the suggestion click handler reads the product name, price, logo, lira price and id from the cursor. It then calls cursor.close() directly. The suggestions adapter still holds that cursor, so any redraw of the dropdown reads a closed cursor. The fix is to have the adapter release it with changeCursor(null), which closes the cursor and drops the adapter's reference in one step. Closing the cursor myself and leaving the adapter pointing at it is exactly the bug. Not closing it at all would leak it.

The handler still logs from the cursor after that point, so those later reads need a look. The handler also hardcodes "1" as the restaurant id, and passing the activity's resturantId is the right value. There is a second, near-identical handler further down that also closes the cursor, and it needs the same treatment. For the search-opened MenuItemDetails, a tap on detailItemName must not assume options were loaded. That check probably belongs in MenuItemDetails itself.

In SearchTest I open a CategoryListActivity for restaurant 1, category 1, "Burgers". I type "burg" without submitting, wait for the suggestions cursor, and invoke the AutoCompleteTextView's item click listener. The test asserts that the started intent carries "Cheese Burger". It also asserts that the adapter's cursor afterwards is either null or not closed. Separately, I build MenuItemDetails from the search result intent with "search" set to "yes" and click the name view. That part only has to finish without throwing.